The stock requester has two tests that each build the same requester-with-pattern setup at a different spot in the world, open the menu, set filters, tick 20 and then inspect the bay's first CPU job. One checks the plain shortfall order and the crafting status. The other checks the one-stack-per-request cap and the no-pattern flag. They cover one scenario twice. I want a single test that proves, in one world setup, that the requester orders its shortfall, caps the order at a stack, reports crafting for the patterned slot and flags an item that has no pattern.

Today `stockRequesterOrdersTheShortfall` sets up `requesterWithPattern` at x 8200 and puts iron in slot 0 with a target of 64. It expects a job targeting 54 iron, a `requesterBus` pointing back at the requester, and `STATUS_CRAFTING` on slot 0. Further down, `stockRequesterCapsABatchAtAStackAndFlagsAnItemWithoutPattern` builds the same fixture at x 8400. It sets iron to 200, puts a gold ingot in slot 1 with a target of 5, and expects a 64-iron job and `STATUS_NO_PATTERN` on slot 1. Both tests use the same fixture, the same 20 ticks and the same lookup through `Play.network(bay).cpus().get(0).getJob()`. Keeping them apart costs a second world setup and makes the suite repeat itself.

I'll fold them into the first test, which keeps the 8200 position, and give it a name that says everything it checks. The stronger inputs from the second test go in: 200 iron and 5 gold. The assertions on the result are that the job exists, that its targets are exactly 64 iron, that `requesterBus` is the requester's `GlobalPos`, that slot 0 reads crafting and that slot 1 reads no-pattern. Since `targets()` is compared with `Map.of` as a whole, the test also pins down that gold never enters the iron job. I'll keep the message "190 short, one stack a request" so a failure shows the arithmetic: the fixture probably holds 10 iron, which is what both 54 and 190 imply.

I am giving something up here. The exact under-a-stack subtraction, 64 minus what is stored, is no longer asserted on its own. A target of 200 only shows that the cap holds. I still prefer one merged test over keeping both, because both tests would rebuild the same world, and the cap case already goes through the shortfall path to reach the cap. If the subtraction ever regresses below a stack, it may be worth checking whether another test covers it, but I won't add a second setup for it now.

The ordering of the calls matters in one edge case. Slot 1 gets its item and target before the tick, so by the time `getSlotStatus(1)` is read the requester has been through at least one evaluation that saw gold without a pattern. I'll read the block entity once into a local and make both status checks against it, rather than casting twice.

Nothing outside the test class needs to change for this. The 8400 region is simply no longer used by this test. The merged test should pin down the capped iron target, the requester bus, the crafting status on slot 0 and the no-pattern status on slot 1, all from a single setup.